PromptPresenter passes raw integer resource IDs for the dialog's negative button label and for the content view lookup. These numbers are unreadable and break silently whenever resource IDs get renumbered. The calls should refer to named R.string and R.id constants instead, matching the other presenters and activities.

Today both dialog-building methods in PromptPresenter call setNegativeButton with the literal 2131951916, and getContentView calls activity.findViewById with 2131297532. ErrorPresenter and RegistrationCardDetailsActivity use the same kinds of literals, and the same cleanup is under way there. In that work, 2131951916 maps to R.string.select_card_error_text and 2131297532 maps to R.id.processing_container. So I swap in those names here too. Only the constant changes. The title, message, positive action and the checkNotNull failure when the container is missing all stay exactly as they are.

A magic number only works while the generated R values happen to line up. Any resource added or removed can make it point at the wrong string or view, and nothing fails at compile time. The named reference tracks renumbering automatically and reads clearly. A test should show the prompt in an activity that has processing_container and assert the negative button text equals the select_card_error_text string. A second test should check that getContentView still throws when that view is missing.